The home tabbed activity still calls its logger and its LiveData holders through short, unclear names like `b0.a.a.c(...).f(...)` and `.m(...)`. It is hard to tell what these calls do: which logger, which level, or whether a value is set synchronously or posted. Every call site should read as the plain logging and LiveData API, so the activity can be reviewed and maintained, and so it builds against the renamed state classes.

Today a failed dynamic link lookup in HomeTabbed is logged through `b0.a.a.c(logging.logTag()).f("DynamicLink failed")`. The merchant reset event and the feed refresh event are fired with `.m(null)` and `.m(Unit)`. The state holders those events come from are being moved to `MutableLiveData`, so `.m` no longer reads as anything useful. I read the logging chain as a tagged debug log, so it becomes `Timber.tag(logging.logTag()).d(...)` with the `timber.log.Timber` import. Only the names change: the tag and message stay as they are, and a failed lookup still only logs and does not navigate.

For the LiveData calls, I have to pick between `setValue` and `postValue` at each site rather than rename blindly. In the other ViewModels, the refresh fired inside an IO block uses `postValue`, and calls on the main thread use `setValue`. The feed refresh in `onActivityResult` runs on the main thread, so `setValue` fits there. I map the reset event in the catalog flow to `setValue` as well. It sits just before the `withContext(Dispatchers.Main)` block, though, so I still need to confirm which dispatcher it runs on. If that block is off the main thread, `setValue` would fail at runtime. A test should check that the feed request code triggers a refresh emission, and that the catalog action clears the reset event without a threading error.